Two names in the ads client parcel code say little about what they are for. The record built from a text field and a number field, with ids 2 and 3, is called NamedInt, yet it serves as a cache key. The serialization helpers that open and close an object's header are called beginHeader and endHeader, which does not make clear they wrap a whole object. Rename both so readers can follow the parcel creator and writer code. Keep the parcel format and behaviour exactly as they are.

In MultiTypeParcelCreator, type 26 maps to a record called NamedInt. The array factory returns NamedInt[size] for it. The reading branch checks the end of the object and builds a NamedInt from text2 and number3, skipping id 1. NamedInt describes the shape of the record and not its role, so I am renaming the class to CacheKey. Separately, writeFields for ConnectionRequest calls FullScreenCallback.beginHeader with 20293 and later endHeader with the returned start. The names do not say that the pair brackets an entire object. beginObjectHeader and finishObjectHeader do.

This is only a rename. I am not adding a wrapper or leaving the old names as aliases, because keeping both would leave the confusion in place. The constructor arguments stay in the same order (text2, number3), and the header magic 20293 is unchanged. Every field write still falls between the open and close calls, so nothing about the wire layout or the read path moves. The comments in writeFields name the header helpers, so they have to be updated too, or they will point at methods that no longer exist.

Beyond this file, the CacheKey class itself has to be renamed in ads.client, and the two helper methods have to be renamed in FullScreenCallback. Every other caller of beginHeader and endHeader probably needs the same update, and those still need a search across the project. Any other writer classes that use the helpers are likely candidates. A test should round-trip a CacheKey and a ConnectionRequest through a Parcel and check that every field comes back unchanged. It should also check that newArray for type 26 returns a CacheKey array of the requested size.